The load-more footer class extends a base class whose methods have short, meaningless names (c, d, e, f). It should use the project's own recyclerview load-more base class, with readable method names, so it matches the other load-more config and keeps working with the adapter library.

Right now LoadMoreView extends com.chad.library.adapter.base.b.a. It overrides c() to give back R.layout.loadmore_item. It overrides d(), e() and f() to give back the ids for the loading, failed and end views. The comment says those three ids must exist inside that layout. Nothing in the names tells which method is which. LoadMoreViewConfig is moving from com.chad.library.adapter.base.loadmore.LoadMoreView to com.bramevan.library.widget.recyclerview.loadmore.LoadMoreView. Its methods already carry real names like getLayoutId, so this class should follow the same base.

I switch the superclass to com.bramevan.library.widget.recyclerview.loadmore.LoadMoreView. I rename the overrides to getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. I keep each one's visibility and return value. The names have to match the new base exactly, or @Override will fail to compile. The class shares its simple name with its new superclass, so the fully qualified name in the extends clause must stay.

I still need to check that d, e and f really map to loading, fail and end in that order. A test should pin down that each getter returns its expected id. It should also confirm that the adapter shows the right footer state.